The course list adapter still expects the old per-course list item type, but the current-semester course array from the database now comes back as a different model type. Rendering the main course list must keep working after this model renaming, without a runtime cast failure.

Right now CourseAdapter keeps currentItem as a CourseListItem and, when a row has data, casts items.get(position) to that type before hiding the no-courses prompt. The main screen fills its courses list from getCourseArrayInCurrentSemester, which is moving to return Category[]. Because items is a raw ArrayList, the compiler will not flag the mismatch. The stale cast would only fail at runtime, as a ClassCastException on the first row drawn. So I retype currentItem and the cast to Category, and update the comment that states the precondition.

I could make items generic so the compiler catches this kind of drift. That would touch the constructor and its callers, though, and I want to keep this to a mechanical rename that matches the other classes moving the same way. These include CourseManagementAdapter going from Course to Assignment, and the grade dialog and category options going from Category to Grade2. The branch for an empty list does not cast, so it needs no change. I still need to check that the Category type has every getter this adapter calls further down. A test should build the adapter from the database's current-semester array and render a row without throwing.